The item click handler in TempletManageActivity creates an Intent that is never used. It also casts the clicked item a second time when opening the gene template detail. This is dead code and duplication that makes the handler harder to read. The cleanup must keep the same navigation behaviour for every bigType.

Right now onItemClick casts adapter.getData().get(position) to Templet.MessageJsonBean and stores it in bean. It then builds a new Intent that nothing reads. For bigType 0 or 1 it passes bean to TempletDetailActivity.start. For bigType 2 it casts the same element again inline and passes that to GeneTempletDetailActivity.start. The unused Intent is not needed, since both detail activities expose static start helpers.

I'll drop the Intent and pass bean in the bigType 2 branch as well. It is the same object at the same position, so the behaviour doesn't change, and other bigType values still do nothing. This is in line with similar tidy-ups elsewhere, such as inlining a redundant broadcast Intent and dropping a cast in VideoPlayActivity. No test needs to change. A quick manual check that tapping items for bigType 0, 1 and 2 still opens the right detail screen is enough.